The account panel crashes while building the profile picture's initials whenever a user's first or last name is empty. It should instead show whatever initials are available, for example one letter or none. That way users with incomplete names can still open their account panel.

In AccountPanel, the initials for the profile picture are built from firstName[0] and lastName[0], prefixed with an empty string so the two Chars join into a String. The result is then uppercased with the default locale and set on tv_profile_pic. Indexing [0] throws on an empty string, so any account with a blank first or last name takes the panel down. The fix is to read at most one character from each name with take(1), which returns an empty string when the name is empty. The concatenation still yields a String, and the uppercasing is untouched. I prefer this to a guard with firstOrNull or an if/else because it keeps the line as one expression.

The edge cases are "marie"/"roux" giving "MR", an empty first name giving just the last initial, and both names empty giving an empty text. I also update the comment so it no longer says [0] throws. A test should pin down all three cases. Whether a null name can reach this point is a separate question that still needs a look.